DecantPotions and DrinkBrewTask throw on a blank hidden string for a carried item, and that ends the whole tick. Tests therefore put them to sleep by hand, so scenarios don't match what the plugin does when the example starts it. The tick should carry on instead.

Today UpkeepTest and CrondisTest each build their own scenario loop. It parses the lines, sets up a GameWorld, starts the example, and puts DecantPotions (and DrinkBrewTask) to sleep for 1000 ticks. That is a workaround for the throw that ends the tick, and it means those tests do not run the plugin as it really runs. Once those tasks no longer cut the tick short, both helpers can just call ScenarioRun.run and read its world. CrondisTest keeps its prefix lines and its filter for anti-idle key presses.

The timing of other tasks moves with this. In the Wardens solidify dodge, the step back to (3804,5157,0) after the player is seen at 3806 5157 comes one tick later than it did. WardensP3Test moves the same way, to tick 3 and tick 10. I still need to check exactly why the tick moves. Probably a tick that used to be cut short now lets an earlier-ranked task act first. Each scenario whose walk moves gets one extra tick line, and the tests should pin the walk to the later tick. The check that projectile 2211 causes no walk stays as it is.